The update-check service has accumulated small readability and consistency problems. It hard-codes the shared-preferences file name and the notify-version key as string literals, and another service in the app reads the same file with its own literals. It builds an update task in onCreate that is never used. Several parameters and locals have misleading names, such as "content" for a Context, "http" and "versionCode" for a URL and a version string, and "contextIntent" for a notification's content intent. The behaviour must stay the same, with no change to what is stored or shown.

The service's onCreate reads the device id and creates a handler. It then builds a SoftUpdateTask into a local called suTask and never uses it. The Timer is scheduled with a second, fresh SoftUpdateTask, so the local is dead. I delete it, because it only suggests the task might run twice.

In softUpdate, when the update is not automatic and is not forced, the code opens the "SYSTEM_SETTING" preferences with mode 0. It reads "NOTIFY_VERSION", using the current versionName as the default. If the stored value differs from the new version, it shows SoftUpdateDialog and writes the new version back under the same key. Otherwise it posts a notification. MonitorService opens the same preferences file with its own "SYSTEM_SETTING" literal, so the two can drift apart. I am moving that name and the notify-version key onto SystemConst, next to the allow-autodownload and allow-unpower keys that MonitorService now reads from there. Those constants must keep the exact current strings. If they don't, users upgrading the app lose their stored notify version and their download preferences. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means.

I could have added a small helper class that wraps the preferences. That would touch more call sites and change behaviour more than this task needs. Shared constants are enough to keep the two services reading the same file.

The rest is renaming. userStat takes a Context named content, which clashes with the content strings used elsewhere in the class, so it becomes context. showNotification's http and versionCode become softUrl and version. versionCode was wrong anyway, because the value is a version-name string that goes into update_label_bar. The PendingIntent becomes contentIntent, matching the role setLatestEventInfo gives it. The bundle keys soft_url, new_version and content stay the same, because SoftUpdateDialog reads them. In the response-reading loop, str becomes line. None of these names leak out of their method except showNotification's parameters, and Java callers pass by position, so no call sites change.

There are two edge cases. The default passed to getString must still be versionName, so that a first run with a newer server version still shows the dialog. The commit after startActivity must also stay in place, so the dialog appears only once per version and later checks fall back to the notification.

For tests, I'd pin down that SystemConst.SYSTEM_SETTING_NAME equals "SYSTEM_SETTING" and KEY_NOTIFY_VERSION equals "NOTIFY_VERSION". I'd also check that the first non-forced check for a new version launches the dialog and stores the version. A second check for the same version should post a notification instead. Finally, the notification's intent extras should still carry soft_url, new_version and content with the values passed in.